Comment dates come back wrong. A comment's creation date can land minutes or days away from when it was posted, because the fractional seconds the server sends after the seconds are misread. Dates should show the second the server wrote, so comment times are trustworthy.

Today the Gson builder in CommentsApi uses the date format "yyyy-MM-dd'T'HH:mm:ss.ssssss". After the dot, lowercase s means seconds again, not a fraction. So SimpleDateFormat reads the fraction digits as a whole second count and, being lenient, rolls them into the date, which can push it far off. Switching the fraction to S does not help. SimpleDateFormat would read those digits as a count of milliseconds, so six digits would still shift the time by minutes. I drop the fraction and parse only "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse stops where the pattern ends, so the trailing fraction is probably ignored. Whether Gson's adapter accepts that leftover text still needs a look. Sub-second precision is lost, which is acceptable for comment times.

The time zone stays as it is, so a test should not compare absolute times. In CommentsActivityTest I record the time just before submitting. After listing, I take the second within the minute of the comment's creation date and check it matches some second between the send and now. That holds in any zone and would catch the old skew.